The cadastral-update document validation screen depends on a use case with a generic, numbered name (ResetUseCase2), called through a method named reset(). The name does not say what the dependency does, which is to record locally that the user validated a new document. Give it a name that states its purpose and an entry point to match, so the view model reads correctly and future changes are less error-prone.

Today CadastralUpdateDocumentValidationViewModel takes a dependency typed as ResetUseCase2, stored in a property already called saveLocalCadastralUpdateHasValidatedNewDocument. In onValidationSuccess it calls reset() on it, then hides loading and emits DocumentValidationSuccess. The property name states the intent, but the type and method names do not, and the comment calls the step a "reset". A reader cannot tell from the type what gets saved. Other numbered names are being replaced across the project in the same way, for example OpenAccountUseCase5 becoming AcceptLgpdTermUseCase. So I am renaming the type to SaveLocalCadastralUpdateHasValidatedNewDocumentUseCase and calling execute() on it, which matches the property name, rather than adding an alias or wrapper that keeps the vague name alive.

Behaviour must not change. The save still runs before hideLoading and before the success event, so the order in onValidationSuccess stays as it is. The use case class itself, the import, and the dependency-injection wiring that builds this view model all need the new name. Any other callers of ResetUseCase2 or its reset() still need checking. The existing comment saying "reset" could be reworded. A test should mock the renamed use case and verify that execute() is called on validation success, before DocumentValidationSuccess reaches the event subject.